A query that repeats an upper-case connective inside one group, such as "a AND b AND c", is rejected with an OperationMismatchException ("Umnatched operation"), while the same query in lower case works. Connectives should be matched case-insensitively, so repeating the same one in any case is accepted.

Right now setOperation stores newOperation in operation exactly as typed. It lowercases only inside the switch that picks the compositor. On the second connective, the guard calls isCompatible with the raw text. So the first "AND" is stored as "AND", and the next "AND" probably fails a comparison that expects lower-case forms such as "and" or "&&". I still need to check how isCompatible compares. Either way, the stored value and the incoming value are not in one normalized case.

I could make isCompatible itself ignore case. Instead I'll normalize at the boundary. I'll store operation as the lowercased string and switch on it. I'll also lowercase the argument passed to isCompatible. Then everything past that point deals with a single case, and symbol forms like "&&" pass through unchanged. Mixed casing such as "And" followed by "and" then also counts as the same connective. A side effect is that the mismatch log message reports the expected connective in lower case. A test should build a PredicateOperation with three values, call setOperation("AND") twice, and assert isValid().